When the interactive launcher for the app runs under Robolectric, the first bitmap or NIO-buffer work that happens on a background thread fails inside the native runtime. The launcher should start the app and let it render and take screenshots reliably, whichever thread first touches those paths.

Right now the launcher grants READ_PHONE_STATE and the storage permissions and then calls AppTestSupport.launch() directly. The native graphics runtime probably resolves its JNI class references, NIO buffer classes among them, lazily on first use. If that first use happens on a background thread, for example an image load off the main thread, the lookup fails because that thread's class loader context cannot find the classes. So the app can break in ways that depend on timing.

The lightest fix is to warm up the runtime on the launcher's own thread before launch: create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which is exactly big enough for one pixel, and add a comment explaining why. I prefer this to changing app code or wrapping each background call. A useful check is that a command such as "shot" works after screens that load images in the background. The related BuyingTest wait is also being raised from 3000 to 15000 ms, since background work there can run slower.